The two queue-editing paths in the music service, replacing the queue and inserting songs into it, each end with the same copied block of code. That block rebuilds the play order, then either starts the chosen song or keeps the current song playing, re-queues the next one and refreshes the widgets. The copies can drift apart if one is edited alone. They should share one implementation, and behaviour should not change.

Right now, the replace-queue method and the insert method both finish with the same sequence. They call rebuildOrder(), and then, if forcePlay is set, they call playSong(position). Otherwise they call queueNext() and updateWidgets(null). Before that sequence, each method updates queue and currentIndex in its own way. The replace path also recomputes shuffle from the keepShuffle preference. Only the tail is the same. I'll pull that tail into a private helper that takes position and forcePlay. I'll leave the index and shuffle handling in each caller, because that part differs between them. The helper will sit beside queueNext() and rebuildOrder(), and a short doc comment will say what forcePlay means.

Order matters here. rebuildOrder() has to run after currentIndex and queue are final, and before playSong or queueNext read the order. The helper keeps that order. Some other code may probably also end a queue edit this way, such as a remove path, and I should check for that, but I will only change these two callers. For tests, I want both methods, with forcePlay true and false, to give the same playing song, the same queued next song, the same currentIndex and the same widget updates as they do today.